The Help > About test does not exercise the About dialog the way a user would. Instead of checking that the dialog's own "About" button brings up the author dialog, it opens Help > About from the menu a second time. That can leave extra About dialogs behind, which the test then has to sweep up in a loop. I want the test to follow one About dialog from start to finish, so that a failure of any of its buttons actually shows up.

Today aboutWindowAndItsButtons opens the About dialog and clicks its "About" button. It then calls ToolsJobsTest.open("Help", "About", AboutDialog2.class), which goes back through the menu rather than waiting for the window the button should produce. So the test passes even if the button does nothing. The menu call probably opens a second AboutDialog too. That is why the rest of the test looks up TestSupport.window(AboutDialog.class) afresh for "License Agreement" and why it ends with a loop that clicks "Close" on every AboutDialog it can find. The lookup may return whichever instance comes first, so the test is not tied to the dialog it started with.

I will wait with TestSupport.waitFor until an AboutDialog2 appears after the button click, using the same condition style and limit of 10 as the LicenseDialog wait. Then I fetch it with TestSupport.window. "License Agreement" and "Close" go to the original `about` reference. Since only one AboutDialog should now exist, the cleanup loop is no longer needed, and a single assertion that `about` is no longer showing pins down that "Close" works. That assertion is made straight after the click, so it relies on ToolsJobsTest.click completing the event before it returns. I still need to check that. If it does not, a short wait would be needed. The assertNotNull import is unused and goes.